The shake chart screen sets up its line chart through calls such as `g(false)`, `f(1500)`, `K(false)`, `t1(false)` and `o()`. Nobody can tell from the names which chart property each one touches. That makes the styling, the marker setup and the x-axis padding hard to review or change without breaking something. I want every chart call on this screen to use the chart library's readable method names. The chart must look and behave exactly as it does today. The other chart screens in the app have the same problem and should get the same cleanup.

Right now the screen configures the `LineChart` in two places. When the view is set up, it disables the description, enables touch, drag and pinch zoom, and turns off scaling and the grid background. It sets a white background, animates the x axis over 1500 ms and hides the legend. It styles the x axis: 12f grey text, no grid lines, no axis line, positioned at the bottom, no first/last clipping avoidance. It styles the left axis: 14f grey text, grid lines on in `#E5E5E5`, no axis line, no zero line. The right axis is switched off. When data arrives, each `Entry` gets its normal or abnormal colour attached. A `TimeAxisFormatter` is shared by the x axis and the `ChartMarkerView`. The `LineDataSet` gets its styling, and the x-axis range is padded on both sides. Most of this goes through one- or two-letter names whose meaning I can only recover by matching each call against the library's API.

The trouble is readability, not behaviour. Single letters like `g`, `h`, `i` mean different things depending on the receiver. On an axis, `h` sets the text colour. On a data set, `h1` sets the highlight colour. Nothing in the call site says that. So I rename each call to the descriptive method it corresponds to:
- `setEnabled`, `animateX`, `setTextSize`, `setTextColor`, `setDrawGridLines`, `setDrawAxisLine`, `setPosition`, `setAvoidFirstLastClipping`, `setGridColor`, `setDrawZeroLine` on the chart, legend and axes.
- `setData` on entries.
- `setValueFormatter` on the x axis.
- `setAxisDependency`, `setDrawCircles`, `setHighlightEnabled`, `setDrawVerticalHighlightIndicator`, `setColors`, `setLineWidth`, `setHighLightColor` on the data set.
- `setHighlightEnabled` on `LineData`.
- `getAxisMinimum`, `getAxisMaximum`, `setAxisMinimum`, `setAxisMaximum` for the range.

Arguments and call order stay exactly as they are.

I could switch to Kotlin property syntax, as another screen already does for `isDragEnabled` and `position`. I prefer explicit setter calls here. They map one-to-one onto the existing calls, so each line can be checked against what it replaces. A property rewrite would also mix a style change into a rename.

The x-range block needs the most care. It computes `xRangeItemValue` as (max − min) / (list.size × 4) before touching either bound. It then lowers the minimum by that step and raises the maximum by it. Because the step is computed first, setting the minimum before reading the maximum does not change the result. I keep that order. The existing comment says the list size is never 0 at this point, so the division is safe as long as that still holds; I'm not changing anything there. The colour attached to each entry must stay the same normal or abnormal colour that goes into the `colors` list, so the marker and the line segments keep agreeing.

This screen is not the only one affected. `ManageAlarmChartPage` and `BlockDoorByTimeReportItem` configure charts the same way, with calls like `N`, `h0`, `L`, `V`, `k`, `W0`, `w1` and `r1`. They need the same pass. Some calls there, such as `u1`, still need a look to identify the matching method. The other chart screens probably need checking too.

Since nothing should change visibly, a test should pin down the configured state, not the call names. After setup it should check:
- the description, legend and right axis are disabled;
- the x axis sits at the bottom with grid and axis lines off;
- the left axis draws grid lines in the expected colour with no zero line;
- the data set draws no circles and has highlighting on.

A data-driven case should check the range padding. With three points and an axis span of 300, the step is 25, so the minimum drops by 25 and the maximum rises by 25.